The payment screen's state holder declares many of its bound fields with types that do not match what the account settings presenter actually stores in them. The toggles, primary field, computed states and the cancel flag are typed inconsistently, so the screen's wiring does not line up. Each field should carry the type it really holds.

Right now PaymentScreenState declares secondToggle, thirdToggle and successState as FlaggedBinding, primaryField as ComputedProperty, confirmToggle, dialogState, progressState and secondActionState as SimpleBinding, submitState as FlaggedBinding, and cancelState as StateBinding. In createCache the presenter does something else. It stores the factory result for the toggles and primaryField into DualFieldController slots. It builds ComputedProperty for secondActionState, submitState and successState, PropertyBinding for progressState, and FlagBinding for cancelState. The declarations are the thing that is wrong, so I am retyping the fields to match what is stored. I am not bending the presenter to fit stale types. dialogState becomes an image-source binding, which means the StateBinding import gives way to ImageSourceBinding. Fields that already match, such as tertiaryField and firstActionState, stay as they are.

Callers still need checking. The primaryField handler in the presenter reads it as a PropertyBinding and calls setResult and a hint setter, so DualFieldController has to support those. ActionRunner calls update(null) on confirmToggle, progressState, secondActionState, dialogState and secondaryField, and each new type must accept that. A test should build the cache and check each field's runtime type. It should also run every ActionRunner kind without a ClassCastException.